The media request progress composable accepts a modifier from callers but never uses it, so padding, size or test tags passed in have no effect on its layout. Callers need the progress block to honour the modifier they supply, and to update when that modifier changes, without the inner row picking up the same styling a second time.

Right now `MediaRequestProgress` builds its dirty mask by OR-ing in 0x30 for the modifier slot, so it never asks the composer whether `modifier` changed. It then sets `defaultModifier` to `Modifier.Companion`, which means the caller's value is never read. The skip check `(dirty & 0x13) != 18` depends on those bits. With the modifier marked static, the body can be skipped even after a caller passes a different modifier. The first fix is to compute the modifier bits from `g.changed(modifier)`, giving 32 when it changed and 16 when it did not, the same way the `request` slot already uses 4 and 2.

Next I bind `defaultModifier` to the incoming `modifier`. The outer column is probably materialized from `defaultModifier`, so it will now carry the caller's styling. That still needs a check where `columnMaterialized` is built, and in how `usedModifier` is handed to the restart scope. The inner row currently builds `rowModifier` from `defaultModifier`. Leaving that alone would apply the caller's modifier to both the column and the row, doubling padding or duplicating test tags. So the row should start from a plain `Modifier.Companion` and keep only `fillMaxWidth`. A test should pass a tagged or padded modifier and check that it lands once, on the outer container. It should also confirm that the row still fills the width and that swapping the modifier causes recomposition.